In the booking API, the text a user types when submitting a recycle booking (publisher, address, mobile, memo) is put into the request body unencoded. Any '&' or '=' in that text breaks or shifts the fields the server receives. Also, when a reply lacks a usable "data" object, some booking callbacks never fire, so callers wait forever. Typed text should arrive intact, and every reply should reach the caller.

The recycle-submit method builds its form body by plain concatenation of publisher, rangeDate, rangeTime, address, mobile, memo, pic and userId, plus version=1. Free-text values such as address or memo can contain '&' or '='. That splits a field or adds a fake one. I will run the user-typed fields (publisher, address, mobile, memo) through the base class's encode helper, the same way the workorder and address APIs now do. I leave rangeDate, rangeTime, pic and userId alone, since the app generates those and other files treat such values the same way. I probably should check that encode is reachable from Api and that the server decodes the body.

The detail lookup only calls onSuccess when "data" exists. If "data" is absent, nothing fires. If it is present but not an object, optJSONObject returns null and the code dereferences it. I will require a non-null object, and otherwise send the reply's message to onFailure. The later handler around line 158 has the same silent branch, so it gets an onFailure there too. Tests should check that a memo containing '&' and '=' survives the round trip. They should also check that a "data" that is missing, JSON null or a string calls onFailure exactly once.